The login and password-setting code passes bare numbers around: event type 2 for login success, and similar literals for theme switch, info changes, dialog buttons and request codes. There is also a misspelled `skillPwd` method. Readers have to guess what each number means. Give these values readable names and fix the spelling, with no change in behaviour.

In DhSetPwdActivity, login completion posts MessageEvent(2) on EventBus. UserFragment, SearchActivity and OptionalFragment each compare event.type against 2, so the meaning of the number lives only in comments scattered across those files. The skip dialog calls loginViewModel.skillPwd(), which is a misspelling of "skip". The method itself already calls apiService.skipPwd(), so the name does not match what it does. I will post MessageEvent.LOGIN_SUCCESS here and rename the view-model method to skipPwd, updating every caller. The same cleanup also names SWITCH_THEME and MOD_INFO_SUCCESS, the login status codes, DialogInterface button constants, the protocol type, and the optional-edit request code in the other files.

The constants must keep the same numeric values so the subscribers' branches behave as before. I still need to confirm that MessageEvent defines them as 2, 1 and 3. I also need to check that no other posters or subscribers still use raw literals that would drift apart later. The only test needed is a check that the constant values match the old literals. The DialogInterface.BUTTON_NEGATIVE check here stays unchanged.